On the reuse-photo screen, scrolling to the bottom can ask for several pages at once. Load-more is re-armed before the current page's answer arrives, so pages can be skipped or loaded twice. Only one page should be in flight at a time. When the last page arrives, loading should end.

Today onLoadMore increments page and then, if isLastPage is false, calls loadMoreComplete right away before calling loadData(false). That re-arms the load-more module while the request is still out. Another scroll to the bottom can fire onLoadMore again, bump page again and send a second request before the first one has answered. Because page grows before the check, a burst like that skips ahead. The list may also take answers in the wrong order.

My fix is to drop the early loadMoreComplete from onLoadMore and settle the module in the response handler instead. After photoList is filled and notifyDataSetChanged runs, I call loadMoreEnd if isLastPage is now true and loadMoreComplete otherwise. That way the answer alone re-arms loading, or ends it once the last page is in. The else branch in onLoadMore still calls loadMoreEnd when isLastPage is already known. AddNewActivity has the same pattern, so it gets the same change. A test should scroll twice before any answer arrives and check that only one page request goes out. It should also check that load-more ends once a last-page answer comes back. Failed or empty answers probably leave the module loading, and that path still needs a look.